Signing in and out through the app's sign-in flow does not control the push connection. The push center's tests only log in and out through `LoginService`, so nothing confirms that a real user session drives push. What we want: when a user signs in through `SignIn`, the push connection starts and uses that sign-in's token. When they sign out, the connection stops and listeners are told it went offline. Without this, a signed-in driver may never receive pushes, or may keep a connection open under a stale token after signing out.

`DiPushCenterTest` currently sets up its session by calling `LoginService.getInstance().onLogin("u1", "t1")` before each test and `onLogout()` after. Its only check of the lifecycle, `logoutStopsTheConnectionAndReportsOffline`, calls `onLogout()` and asserts that `push.isConnected()` is false and that every offline callback reports true. None of this goes through `signin.SignIn`, the object the rest of the app uses to sign a user in. The start side of the lifecycle is never checked, and neither is the token push connects with. The push center probably needs to react to `SignIn` session changes directly, not only to the login service.

I'm moving the test's setup and teardown to a `SignIn` instance with `signIn.signIn("u1", "t1")` and `signIn.signOut()`. That makes the test use the same entry point real users go through. I'm widening the lifecycle test to cover both directions. It signs out and expects no connection, then signs in as "u9" with "tok9" and expects `isConnected()` to be true. It also expects `PushClient.getClient().option.token` to equal "tok9". That last check matters because reconnecting with an earlier user's token would look healthy by connection state alone. It then registers a connection listener, signs out, and keeps the existing offline assertions. The test is renamed to describe both halves.

The edge cases are the sign-out at the start of the test, which should be harmless after the `@Before` sign-in, and the `@After` sign-out running after the test has already signed out. Once sign-in starts a connection, other tests that sign in probably need to sign out so the connection doesn't carry into later tests. `CommonAddressViewTest` and `DropoffMapTrackTest` are the likely places to add a sign-out. I still need to check which other suites sign in, and whether `DiPushCenter` subscribes to `SignIn` once or per instance.